The GST helper that adds tax to a price takes its input under the name grossAmount, but it expects the pre-tax amount and returns the tax-inclusive one. A caller reading the signature could pass an already-taxed price and charge GST twice. The input should be named for what it really is.

calculateGrossPriceWithGST turns both doubles into BigDecimal with valueOf, multiplies the amount by one plus the percentage over 100, and rounds to 2 places half-up. The result is the gross price, so the input has to be the net price. Calling that input grossAmount gets it backwards. The Javadoc only says "the amount", so the signature is the one place that misleads. I rename the parameter to netAmount and leave the arithmetic exactly as it is. Java passes arguments by position, so callers need no edits.

The same kind of misleading name shows up in sibling helpers and gets fixed alongside. The repayment-rate argument in CreditCardCalculationHelper is called loanAPR, and the months-versus-years parameters in AdvancedLoanUtils have the same problem. A test should pin the documented behaviour so the rename cannot hide a change: 100 at 18% gives 118.00, and 0.10 at 15% gives 0.12, where half-up rounding decides the last digit.